Two job test classes each repeat their own "new device" setup that resets the saved-account folder and the float ball's added flag. Any other job test that forgets this copy can inherit a stale ball flag from an earlier test. Every job test should start from the same fresh-process state without per-class boilerplate.

Today AccountCentreJobsTest and ForcedExitJobTest each have a @Before method, newDevice, that points FileCache.rootDir at the sdk_dir folder under external storage and sets ZenvoNoPaySDK.isAdd back to false. Their comment says a new process would start these over. JobTest's own setup already rebuilds the ZenvoNoPaySDK instance and clears isInitOK, UserDao, FloatBallManager and ImageLoader. It does not clear isAdd, which is a static that outlives that rebuild. So any subclass without its own copy runs with whatever float ball state the previous test left behind.

I am moving the isAdd reset into JobTest, next to isInitOK, so every job test gets it. I am not adding a subclass hook or a shared helper method. The reset belongs with the rest of the static state the base class already tears down. Then I delete both newDevice methods and their now-unused imports: Environment, FileCache, File and Before. Dropping the rootDir line assumes JobTest already sets FileCache.rootDir the same way, and I still need to confirm that before relying on it. A test should show that a float ball test passes whether it runs after another ball test or on its own.